The live-games bottom sheet can't be built in a usable way today. Its only constructor is protected, takes no arguments, and hands the popup a null context, so the games list can never be supplied. Callers should be able to open it with a context and the games to display.

Right now LiveGameDialog has a protected no-arg constructor that passes null to BottomPopupView. The games field is a private var that starts as null. Nothing outside the class can create it with a real context or fill in the list. The VIPDailyCoinsFailDialog and CancelSubscriptionDialog classes have the same pattern, so I'm applying one fix to all three. I'll give each one a public constructor that takes a Context plus the data it needs, and pass the context up to the popup base class. Here that means making games a constructor property.

I considered adding a setter or a lateinit field filled in after construction. I'm not doing that, because construction would still depend on a null context. I'm keeping games as a nullable MutableList because the current type already allows null, so code that reads it probably still expects that. Call sites that build this dialog need a look and must pass both arguments. A test should check that the dialog builds with a context and that the adapter shows the list that was passed in.